The geometric wallpaper list is wrong in several ways. Wallpapers tagged "geometric art" never appear, while ones tagged "metric" do. A wallpaper whose tag and tag2 both match is listed twice. One matching only on tag2 or tag3 is dropped if it has no tag. Every later database change appends the whole set again. The listener keeps firing after the screen's view is gone. All instances share one list view. The extra bottom padding lands on the last few items instead of the last row. The list should show each wallpaper whose tags contain "geometric" exactly once, stay correct across updates, and stop updating once the view is destroyed.

Right now init() clears wallpaperItems once and then attaches a ValueEventListener to Wallpapers ordered by title. That listener stays registered for good. Each onDataChange walks every child and runs three separate try blocks, keyed on tag, tag2 and tag3. Each block reuses the same WallpaperItem and calls add() at the end. The recyclerView field is static, so every fragment instance shares it, and the latest onCreateView wins.

Several bugs follow from this. The match test is reversed: it asks whether "geometric" contains the record's tag, not whether the tag contains "geometric". So "metric" passes and "geometric art" fails. There is no early exit after a match, so a record that matches on two tags is added twice. The tag2 and tag3 blocks also read tag as a required field, which throws and drops records that have no tag. onDataChange never clears the list, and each callback delivers the whole node, so every remote change stacks a full copy onto what is already there. The listener is never removed, so it outlives the view. Combined with the static field, it can write into a different instance's RecyclerView.

I still want live updates, so I am not switching to a single-value read. Instead I keep the Query and the returned ValueEventListener in fields and remove the listener in a new onDestroyView. init() runs from onCreateView, so both fields are set by then. onDataChange will clear wallpaperItems first. The three tests become tag.toLowerCase().contains("geometric"). A continue after the tag and tag2 add() calls stops later passes from adding the record again. In the tag2 and tag3 passes, tag is set only when it exists. The other required fields still throw and skip the pass, as the comments describe. recyclerView becomes a plain instance field, so each fragment's listener fills its own view. I need to check how the adapter is attached in the part of onDataChange I am not changing, and confirm it uses this field.

The bottom-offset decoration has its own bug. It pads any item within spanCount of the end, which spills into the row above whenever the last row is partial. I will compute the size of the last row as dataSize % spanCount, using a full spanCount when the remainder is zero. With 10 items and 3 spans only position 9 gets the offset. With 9 items, positions 6, 7 and 8 do. Items outside the last row still get an explicit zero rect, because recycled views reuse outRect.

The same static-field, leaking-listener, reversed-match pattern appears in AmoledFragment, which gets the same treatment with "organic". Other category fragments in the project probably share the copy-pasted code and need a look. The comments in this file describe the old reversed test and the three-times behaviour, so they have to be rewritten to match the new logic.

Tests should cover the matching rules: "Geometric" and "geometric art" match, and "metric" does not. A record whose tag and tag2 both match appears once. A record with a matching tag2 and no tag appears. A second onDataChange with the same snapshot leaves the count unchanged. After onDestroyView, a further data change does not touch the list. For the decoration, check which positions get the offset with 10 and 9 items at span count 3.